When posting a comment fails, the comment box is silently emptied. No message appears, the popup stays open, and the user loses what they typed. A failed post should show an error and keep the text so the user can retry.

In the `onResponse` callback of `EditCommentView`, the loading dialog is dismissed and `inputEdit` is then cleared before the code checks whether the `CommentResult` carries a `cid`. When the result is null or its `cid` is empty, the failure branch does nothing, so the popup stays open with an empty field and no feedback. The user gets the worst mix: their text is gone and they are not told anything went wrong.

I'll move the clear into the success branch, next to the popup dismissal. The failure branch will call `ToastUtils2.showCenterToast` with `R.string.post_failed`. I still need to confirm that this string resource exists. I'm not clearing on failure because the retained text is what lets the user retry. A test should cover three cases. A null result and a blank `cid` should each show the toast and leave both the text and the popup unchanged. A valid `cid` should clear the input and dismiss the popup.